The shared DispatchRunnable still handles a "family list update" kind that exists only to feed a mock family-list screen. It also refers to AsyncResult and ViewDataBackListener without type arguments, though both now take one, so the code no longer compiles cleanly. Remove the mock family-list path, keep async-result delivery and the rich-text view-data callback working, and make the class build against the current generic types.

Today run() switches on kindType. Kind 0 casts the target to MockFamilyListActivity and the payload to ArrayList, then calls showFamilyList. Kind 1 hands an AsyncResult target to AsyncResult.deliverResult. Any other kind casts the target to ViewDataBackListener and passes a BackImgTextInfo. The mock activity path is scaffolding that should go, so I drop the kind 0 branch. After that, run() only checks for kind 1, and everything else falls through to the view-data callback. That includes 0, so any caller still building a kind 0 runnable would now hit a ClassCastException on ViewDataBackListener. I still need to check the call sites and move them off kind 0 before this lands. The KDoc on the general constructor should say plainly that any kind other than 1 expects a ViewDataBackListener with a BackImgTextInfo.

AsyncResult and ViewDataBackListener are generic, so the bare references in the kind-1 constructor and in the two casts need star projections. I use AsyncResult<*> and ViewDataBackListener<*> rather than a concrete type argument, because the target arrives as Any? and this class doesn't know the element type. I expect deliverResult and onViewDataReady to accept the star-projected receivers, but that signature still needs a look. Tests should check that kind 1 reaches deliverResult with the flag and payload unchanged, and that kinds 0 and 2 reach onViewDataReady.